PartnerNewFragment carries needless local variables and a redundant cast of the result of getActivity() to Activity. This adds noise and draws lint warnings. The same tidying is wanted across the other fragments, without changing behaviour.

In PartnerNewFragment, newInstance builds a fragment into a local `f` only to return it on the next line. The home case of onOptionsItemSelected casts getActivity() to Activity, stores it in `a`, and passes it straight to NavUtils.navigateUpFromSameTask. The cast probably adds nothing, because getActivity() already returns an Activity type. Both temporaries are used exactly once, so I can return the new instance directly and pass getActivity() inline. The calls stay the same, the order stays the same, and the home case still returns true.

The Activity import may now be unused in this file, so that still needs a look. The other fragments get the same cleanup: redundant casts go, and the boolean `r` is replaced by literal false returns. ResetPasswordFragment keeps its local `a`, because it uses it more than once. This is pure refactoring, so no new test is needed beyond confirming that Up navigation still works.